When a "load more" page is still in flight and the adapter's list is cleared or replaced (for example by a new query), the late page is appended to the wrong list, so stale rows appear. After a clear, a previous failure flag also lingers. Late pages for a list that is no longer current should be ignored, and clearing should fully reset state.

Today loadNextPage just asks mCallback.onLoadNextPage with mStart and mPageSize. handleLoadMoreResult then handles whatever arrives, failure or data, against whatever mDataList is at that moment. If clearData has nulled the list, or setDataList has swapped in a new one meanwhile, the old page lands in the new context. Clearing resets mDataList, mStart and mHasLeft but leaves mIsFailLoad, so a fresh list can still act as if its load failed. I'll remember which list a request was made for when loadNextPage fires. When the result comes back, I drop it if mDataList is null or is no longer that same object. Comparing by identity works here because a new query hands the adapter a new list. A request counter would also work, but the list reference is simpler and needs no extra bookkeeping. Failures for a stale list are dropped as well, so they don't set the fail flag on the new list. The clear path also resets mIsFailLoad.

A test should load one full page, trigger the footer, clear, then deliver the page and expect a count of 0. It should then set list "b", trigger the footer, replace it with "c", deliver b's page, and expect 21, which is "c"'s 20 rows plus the footer. Getting the footer view again should start a fresh request for "c".